OpenWifiSettingsClickListener opens the system Wi-Fi settings screen using a hard-coded action string, with a comment explaining which platform constant it stands for. Readers should see the intent directly as the named framework constant, matching how other dialog code refers to platform values.

Right now onClick builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it from the held StartLoadingFragment. A comment explains that the literal is the action behind Settings.ACTION_WIFI_SETTINGS. That works, but the meaning lives in the comment rather than the code. A typo in the literal would only surface at runtime, and nothing in the literal tells you where it comes from. Using the framework constant makes the comment redundant, so I drop it.

Behaviour should not change. The constant resolves to the same action string, and the intent is still launched through startLoadingFragment.startActivity with no extra flags. The only other edit is importing android.provider.Settings. WifiSettingsClickListener gets the same treatment, and nearby files swap magic numbers for named constants in the same way, so this file follows that pattern. There is nothing new to test beyond checking that the intent's action equals Settings.ACTION_WIFI_SETTINGS.